When a player left-clicks to pour gas into a flamethrower, the refill starts from the count written in the item's lore. That count can be stale, because a separate per-player held count may differ from it. The refill should start from the actual current gas amount, and a flamethrower that has run dry should not later get an old count back.

Today `leftClick` in the flamethrower shoot handler reads `ItemUtils.getCapacity(itemStackGun)` and compares it against `gunItemBase.maxAmmo`. The player's health data storage can also hold a "g_cap" entry, which is probably a running gas count kept apart from the lore. That entry is ignored here, so the refill works from a lore value that may be out of date. My fix is to look up the `PlayerHealth` through the health manager and read "g_cap". If the value is non-null, I write it into the lore with `setCapacity` and then clear the key, so the lore becomes the single authority before the usual comparison runs. When there is no held value, the existing path runs unchanged.

Clearing the key matters. Otherwise a later left-click could apply an old count again. For the same reason, the empty branch in `ArmedGunItemBase` needs a change: when the flamethrower hits zero bullets, it sets the capacity to 0 and then calls `refillGasItem`. It should also clear "g_cap", or a leftover held count could override that zero.

A test should cover three cases. First, a held count is applied before a refill. Second, the key is gone after the left-click. Third, an emptied flamethrower does not come back with a stale count.